The wine club preview screen shows the price row and the postal code entry, but it never lists the club's selling points: how many bottles are sent and how often, that you can cancel any time, and the free shipping label. The adapter for those rows exists but is not shown on the screen, and it refers to resources in a form that does not match the rest of the module. The preview should show these three points so shoppers see what they are signing up for.

WineClubPreviewAdapter already builds the selling-point rows. Position 0 goes through ClubPriceHelper.bindSendBoxInterval with the weekly-bottles string. Position 1 sets the cancel-anytime text, and position 2 uses ClubPriceHelper.getFreeShippingLabelRes(). The default case falls through to the interval row. Rows inflate item_wine_club_selling_point and look up selling_point. The adapter names its resources through R$id, R$layout and R$string, though. The binding classes and other code in this module import com.soltator.marketsection.R and use R.id, R.layout and R.string. I'm switching the adapter to that same R import. The resource names stay the same, so the lookups still point at the same resources.

Nothing attaches the adapter to the screen, and that is why the points never show. ActivityWineClubPreviewBinding needs a sellingPoints RecyclerView found by R.id.selling_points, with the matching view probably in the layout XML. That layout still needs a look. In WineClubPreviewBaseActivity, I'll set a new WineClubPreviewAdapter(wineClub, true) right after the price row becomes visible. That code runs after the early return, so the list is only filled once a club has actually loaded.

The activity test should measure and lay out the list at a fixed width and check three things. It should have three items. The first row should read "3 bottles every 3 months", which covers the interval formatting. The third row should match the shipping_included string. Laying the list out in the test matters, because a RecyclerView creates no child views until it has been measured.